The measure policies hand their placement logic to a shared ItemPlacementAction, picked by an integer code (0, 2, 6, and 5 elsewhere). This makes it hard to see at the call site how children are placed. Each layout should state its own placement behavior directly, with behavior unchanged.

Today each branch that measures several children builds `ItemPlacementAction(code, placeables)` and passes it as the `action` to the layout call. The code numbers say nothing at the call site, so whether a branch uses `place` or `placeRelative` is hidden in another class's switch. I plan to swap each of these for an inline lambda over `DirectionalPainter` that loops over `placeables` and places each item at 0, 0. The branches now on codes 0 and 2 will call `DirectionalPainter.place`, and the one on code 6 will call `placeRelative`. The Java `MaxSizeMeasurePolicy` gets a matching lambda that calls `placeWithLayer` with a null block and flag 12, standing in for code 5.

The real risk is choosing the wrong method for a code. I need to check each code against what `ItemPlacementAction` actually does before I rewrite anything. The zero- and one-child paths need no change. Tests should check that each policy still places every child at the origin, in both left-to-right and right-to-left, since `placeRelative` and `place` differ there. Once no caller uses `ItemPlacementAction`, it can probably be removed.